The account tests are hard to read and fragile. Several assertions compare toast and dialog text against raw hex resource ids such as 0x7f10014b rather than named string resources. Those numbers say nothing to a reader and break quietly whenever resource ids shift. One assertion wraps an already-string base URL in a pointless string template. The class doc comment also points to a numbered job list ("Jobs 1 to 9") that the code has no use for. The wanted outcome is that each check names what it means, so the suite stays clear and keeps working as resources change.

Right now AccountTest checks several messages by passing bare integers to its string helper. 0x7f10014b is used for the domain lookup failure: once in the test where the domain API fails twice, and three times in the unreachable-server test (login, forgot password, relaunch). 0x7f10013a and 0x7f100132 are used for the forgot-password hint dialog's title and description. Elsewhere the same file already uses R.string names, such as toast_auto_login_success. Any resource added or removed can renumber these literals, and the test would then compare against some unrelated string. It could fail for the wrong reason or even pass by chance.

I'll replace each literal with its named resource: R.string.domain_get_error for the domain error, and R.string.forget_pwd_hint_title and R.string.forget_pwd_hint_desc for the hint dialog. I still need to confirm that those names resolve to the same ids the literals point at today. Otherwise the tests would quietly start asserting different text. Keeping the string helper and only changing its argument leaves the assertions unchanged in meaning. Inlining the expected text would tie the tests to one locale and copy, which is worse than referring to the resource.

The auto-login test compares AppObject.dynamicD with "${server.baseUrl()}". If baseUrl() returns a String, the template only adds noise, and I can compare against the value directly. I should check the return type first: if it returns something like an HttpUrl, dropping the template changes the comparison, and the assertion would fail against a String field.

The class doc comment "Jobs 1 to 9" refers to a numbering that means nothing inside the code. I'll describe the scope in words only. The sibling test classes carry the same kind of job numbers in their doc comments and section dividers (MemberTest, MissionTest, HomeTest). They get the same treatment so the suite reads consistently, with section names like "lobby" or "ticket record" in place of numbers. No behaviour changes, so the existing tests are their own check: they should pass exactly as before. A failure would mean one of the names I picked does not match the old id.